Several methods used by the J2EE move plan generation code have misspelled names: a private helper is called gteUpdatedMap, the public host/port parser in J2EEJ2EEGrammarUtil is gtHostColonPort, and the component lookup in MovePlanGetterUtil is getAllMovableComponentFromMovePLanPlanBasedOnComponentType. These typos make the code harder to search, read and call correctly. Please give them correctly spelled names throughout, without changing any behaviour.

Right now MovePlanGeneratorForJ2EE calls its private gteUpdatedMap when the ADF property file exists. It calls gtHostColonPort on J2EEJ2EEGrammarUtil, once with validation off for connection pool values and once with it on for the TPID lookups. It also calls getAllMovableComponentFromMovePLanPlanBasedOnComponentType to fetch ADF components. Those names have no hidden meaning, they are just misspelled: "gte" and "gt" for "get", and a doubled "PLanPlan". I want the plain names getUpdatedMap, getHostColonPort and getAllMovableComponentFromMovePlanBasedOnComponentType. I'm doing a straight rename rather than adding correctly named wrappers next to the old ones. Keeping both would leave two spellings of the same thing, and the misspelled one would live on.

Two of the methods are public on other classes, so the rename has to happen in three places together: the declarations in J2EEJ2EEGrammarUtil and MovePlanGetterUtil, the internal call inside J2EEJ2EEGrammarUtil, and every call site in this generator. Other classes in the project probably call these public methods too. Before finishing I need to search the whole project for the old names, including anything found by reflection or string lookup, or the build will break. Signatures, argument order and the boolean validation flag stay exactly as they are. The null-versus-empty-list contract documented on the MovePlanGetterUtil method also stays. A test only needs to show that the project compiles and that the existing move plan tests still pass. No logic changes.